The Robolectric social tests (Google Play, AdMob, VK) close the host right away in tearDown. The SDK's background report worker can still be running then, and its queued reports carry into the next test. Each test should finish the way a real process ends.

Right now each tearDown in these test classes only calls host.close(). SDKCommonReport keeps static state: a flag, mThreadIsRunning, and a list of pending reports, mWaitSendList. Because that state is static, it lives across tests in the same JVM. If a test ends while the worker is still sending, or while reports are still queued, the next test probably inherits a running thread or stale entries. That makes the results depend on test order. A real process wouldn't behave this way, because its death takes all of that with it.

I'll add one static helper, endProcess(StartHost), on SocialGooglePlayTest and have SocialAdMobTest and SocialVKTest call it too, so the three classes don't each copy the logic. The helper reads the private static fields through reflection. It uses host.until to wait up to 5000 for mThreadIsRunning to become false, then clears mWaitSendList, and only then closes the host. I'm using reflection because the report class exposes no reset. I'd rather wait for the worker to stop than clear the list while it runs, since clearing underneath it could race with the send loop. An IllegalAccessException inside the lambda gets wrapped as IllegalStateException, so a failed field read shows up as an error. I still need to check what host.until does when the 5000 timeout runs out. A useful check is a test that queues a report and then confirms the next test starts with an empty queue and no worker running.